The item page's test coverage stops at the generic allergens dialog for a plain bakery item. It never checks the case where the store publishes its own allergen information, and it never touches dynamic pricing. For an item whose store gives an allergens link, the dialog should point to the store's allergen information with a working link. For a dynamically priced item, the page should explain dynamic pricing once in a titled dialog and show the animated pricing icon. Reopening that item should show the icon again without repeating the explanation.

Today the allergens test opens item "1" (the "Bakery" one), waits a second of looper time so the button's double-tap guard lets the click through, and compares the dialog text to the standard `allegrens_dialog_standard_text` string. That only covers the fallback. I want it to open item "2", "Lunch Bag", whose stub data probably carries a store allergens link. The message should then be read as a `Spanned`. The test should assert that the text mentions the store's allergen information and that exactly one `URLSpan` points at that store's allergens address. Using `single()` pins down that the link appears once, not just somewhere.

For dynamic pricing I'm adding a second test on item "7". It waits until any dialog appears. It checks that the `alertTitle` reads "Dynamic pricing" and that `ivDynamicPricingAnimated` in the price module is visible, then dismisses the dialog. The "explained once" part needs a second open of the same item: I wait for the icon to become visible and assert that the latest dialog is still the same instance by identity. That proves no new explanation was shown. The once-only state is probably persisted somewhere that survives the activity, and that still needs a look so the tests don't leak it into each other.

The stub server has to supply items "2" and "7" with that data, probably. Waiting on the icon before the identity check matters. Otherwise the assertion could run before the second screen has had any chance to show a dialog.